Several password-related screens build a hard-coded ChangePwd URL into a StringBuffer that is never used, and some views still use raw numbers or fully qualified names for visibility. The dead URL building should go and the code should read cleanly, with no change in behavior.

In sendSmsCode, a StringBuffer named urlBuf gets filled with a fixed ChangePwd address. The rest of the method builds a params map and, probably, hands it to a request helper that has its own endpoint. Nothing in the visible method reads urlBuf again, so it is leftover clutter, and it hard-codes a host that disagrees with the ones in the sibling screens. I will delete it rather than wire it in, because wiring it in would change where the request goes. I still need to confirm that nothing further down reads urlBuf. The same leftover URL buffer sits in FindPassActivity and ChangPassActivity, so those get the same cleanup.

Separately, sendButton.setVisibility uses the fully qualified android.view.View.VISIBLE. The class already references plain View, so the short form is equivalent. The Login listeners and handler get the same kind of tidy-up: View.GONE replaces the literal 8, and string concatenation replaces the StringBuilder chains. A test should show that the send-code request still sends the same MerId and other params, and that the button still shows.